The category product page behaves oddly. Tapping a product's shop pops up a meaningless "sss" toast before the shop opens. The "暂无商品数据" (no products) toast can also appear even though products are on screen, apparently because the emptiness check looks at the latest response rather than the list being shown. The intent handling also carries a category branch for index "0" that shouldn't be there. Browsing categories should show the right title and products, open shops quietly, and warn about missing products only when the list is really empty.

In HomePageActivity, onCreate picks what to show by testing the "index" string extra in a chain of else-ifs. One branch, for "0", reads a HomePageGridinfo.CategoryListinfo from the "title" extra. It sets the title, then either calls loadProducts for a level-3 category or builds a HomeListinfo and calls loadCategories. The branch just before it ends with that same loadCategories pattern, so the category case is probably handled earlier already. That would make this copy dead or conflicting. I'll check which callers still pass "0" and what the earlier condition tests before I delete it, rather than patching two near-identical paths.

In the product loading callback, the item click listener fills a businessListinfos, puts it and a "flag" extra on the intent, and calls startActivity. Just before that it shows Toast "sss", which is leftover debugging and should simply go. Below that, the "暂无商品数据" hint fires when productInfo.getProductList().size()<=0. productInfo is only the latest server response, while productList is what the adapter and the click listener actually use. With paging or appended loads, an empty later page would wrongly say there are no products. Checking productList.size()<=0 ties the message to what the user sees. I still need to confirm how productList is filled across loads.

Tests should pin these points. A category with products shows its title and items and never toasts "暂无商品数据". A category with none shows that toast. Tapping a product's shop starts the shop activity with no "sss" toast. The Adv branch and the other index values should keep behaving as before.